The view binding classes, PreheaterScheduleBinding among them, look up their child views through a helper called a_2.a in package m4. The name says nothing about what the helper does, so anyone reading a bind method has to go and find it before they can trust the lookup chain. We want every binding class to call a helper whose name states its job: finding a child view by ID under the root. Lookup behaviour, check order and the missing-view error must stay exactly as they are. This is a readability and maintenance cleanup, not a change in behaviour.

In PreheaterScheduleBinding, the bind logic resolves daily and then day1 through day7 in order. Each one is passed to a_2.a(id, rootView) and cast to AutostartScheduleView. The first lookup that returns null stops the chain, and its ID is the one reported. After all eight succeed, the root is cast to ScrollView. None of this is wrong. The trouble is only that a_2.a is an unclear name, and it appears in every generated binding: HeaterSettingsBinding, SettingsBinding, MainSettingsBinding and probably others.

I want to point these call sites at ViewBindings.findChildViewById in package viewbinding. That name describes the contract directly: given an ID and a root, return the matching child view, or null. I could have added a comment beside each a_2.a call. But the name repeats in every bind method, so a single well-named entry point is clearer than many comments. I also keep the argument order as (id, rootView), so each call site changes only its receiver and method name. The casts, the null checks, the nesting order and the later root cast all stay as they are.

There are edge cases to keep. A view of the wrong class under an ID still fails the cast with ClassCastException, not with the missing-view message. A wrong root type still throws when the root is cast. In SettingsBinding that cast comes after six lookups and before settings and swipeRefresh, and that ordering must not move. I still need to check that the helper's null-on-miss semantics match the old one exactly, including whether it searches the root itself or only its descendants. The import of m4.a_2 has to be replaced in every binding file. Then I can search the project for any remaining a_2 references before deciding whether the old helper can be deleted.

A test should inflate each layout and bind it, and confirm that every field is non-null. It should also remove one child ID, for example day4, and check that the reported missing ID is that one. Finally it should give a root of the wrong type and confirm the cast still throws.